The checks on OrderCompose for trigger state, attachment, leg status and cancel/edit visibility are now called as functions rather than read as properties. Every caller still uses property syntax, so the order modules no longer build. All callers need to be brought in line while order handling behaves exactly as before, including the choice of order modifier.

In create(), the factory reads order.isTriggered to compute isAllowedOrder and reads order.isAttach twice while choosing a modifier. The first branch returns ProtobufOrderModifier when DealUtils.isEnabled() is true, the counter is not OP, the order is not attached and the order is allowed. An allowed OP order gets TriggerOrderModifier. An attached order reaching the third branch gets AttachedOrderModifier. OrderCompose probably now exposes these as methods, which breaks the property reads. I could add extension properties or keep property-style getters so callers stay untouched. I would rather have one calling form across the codebase, so I switch each call site to isTriggered(), isAttach(), isLeg(), isShowCancel() and isShowEdit(). Here that means only the three accesses. The conditions and the order of branches stay exactly as they are.

The same switch has to happen wherever OrderCompose is used. Nullable call sites such as order?.isAttach() == true must keep comparing against true. Code that reaches the account service may also need a look, since that lookup is changing alongside. A test should pin down which modifier create() returns for each mix of DealUtils enabled, OP counter, attached, and triggered LIT versus other types.